Several UI tests duplicate the same helpers. One is the two-pass routine that lays out a whole list, lets it fetch its next page from the server, and lays it out again. Another fetches a page as the server serves it. Copies are drifting and only their sizes differ. Tests should share one version of each.

In MatchesTest, cardWith finds rv_normal_match_list and runs two passes. Each pass measures and lays it out at 1080 by 10,000 px, and the first pass calls app.settle(list) in between. That settle matters: laid out whole, the list may ask for its next page, and it has to be laid out again once that page arrives. ChatTest's laidOut has the same loop at a height of 4000. SignUpTest's served and PackagesTest's page are also near-identical copies that read a URL into a UTF-8 string.

I'll move both into AppDriver, since the settle call already lives there. layOutWhole takes the view and a height, keeps the width at 1080 and settles only after the first pass. It returns the same view typed as its input, so cardWith can still use a RecyclerView. served becomes a public static method there. The test files then drop their now-unused imports. Behaviour should not change, so the existing tests passing unchanged is the check.